The sticker-update code in SSPVideoView is hard to read and review because its parameters and loop variables carry opaque names like b1 and j1. They give no hint of what they hold, so anyone tracing how image, gif and text sticker clips are added, updated or removed has to keep checking types to follow the logic. Rename them to descriptive names in every sticker helper and in the art-text property update, so the code reads as what it handles. Behaviour must stay exactly as it is: same branches, same logging, same clip diffing.

The sticker path in SSPVideoView runs through a small set of private helpers. updateImageOrGifStickerInternal and updateTextStickerInternal each take a RenderInfo named b1 and act only when it is a StickerInfo. updateImageOrGifStickerListInternal and updateStickerListInternal take a StickerListInfo named j1 and iterate its stickerList with a lambda parameter also called b1. updateTextStickerListInternal already names its parameter renderInfo but still uses b1 in its loop. updateArtTextPropertys takes a StickerInfo named b1 next to a clearly named config and extra. The code is not broken. The problem is that b1 and j1 say nothing, and these functions carry subtle rules that need careful reading: a clip is spared from removal only when the child is enabled, and a text clip only when its text is non-empty.

I'll rename every b1 in these places to sticker and every j1 to stickerListInfo. updateTextStickerListInternal keeps its existing renderInfo parameter so the edit stays narrow. I considered names that reflect the narrowed type, such as stickerInfo for the RenderInfo parameters. Those functions immediately smart-cast with "is StickerInfo", though, and sticker reads naturally both before and after the cast. Using a single name for the single-sticker concept across the loops, the two internal updaters and updateArtTextPropertys also makes calls like updateTextStickerInternal(sticker) and updateArtTextPropertys(config, sticker, extra) line up at a glance.

Kotlin smart casts follow the variable, so renaming a val parameter or lambda parameter keeps the "is StickerInfo" narrowing. Accesses like sticker.extraInfo, sticker.filePath, sticker.startTime, sticker.endTime and sticker.textFontProvider still resolve against StickerInfo. The lambdas passed to firstOrNull use the implicit it, and the nested let blocks in updateArtTextPropertys and the endTime handling also use it. So the new outer name cannot shadow or be shadowed by anything there. I need to check that no local named sticker or stickerListInfo already exists in these function bodies, because a clash would either fail to compile or quietly change which value a reference means. Nothing in the surrounding context suggests such a clash.

The renames have to reach the string templates too. Both log lines interpolate PlayerUtils.msToSeconds(b1.startTime) and msToSeconds(b1.endTime), and these must become sticker. That keeps the message text identical while pointing at the same object. The comments in these functions talk about "the child", "the sticker" and "the new sticker" rather than b1, so they stay as they are.

All of these functions are private and called only from inside this class, so positional call sites are unaffected. A call using a named argument such as b1 = would break and has to be caught. The parameter of updateArtTextPropertys changes name but not position, so its one caller inside updateTextStickerInternal keeps working. A project-wide search for other users is still worth doing before I finish. After that, a compile is the main check.

No new test is really needed, since nothing should change at runtime. If the sticker-list diffing has coverage, it should still pass as it is. Four behaviours are worth having pinned down: an enabled image child keeps its clip, a disabled one loses it after the loop, and a text child with empty text has its clip removed while one with non-empty text keeps it.